Several names in the game code do not match what they do, which makes the code hard to follow. One example is the scene helper that draws the ground ellipse under monsters and actors: it is named as if it drew a ring. Its callers, along with related GameScene fields and methods, should have names that say what they mean.

In Monster's draw path, the monster first draws the flat ellipse under its feet by calling GameScene.drawRing, and then queues the sprite. The call looks the same in both branches. The frozen/status branch, used when effects[4][0] is above zero and hp is above zero, passes a fixed width of 20. The normal branch passes ringWidth. Both pass a height of 8 and a flicker flag that alternates with GameMIDlet.frameCount. This is a drop shadow, so I'm renaming the helper to drawShadow and pointing every caller at it. That covers the Monster calls and the three Actor calls that go through world.drawRing.

This is a pure rename. The arguments, the draw order and the depth stay exactly the same. The ringWidth field keeps its name for now, though renaming it is worth a look later. While I'm here, I'm also giving misleading GameScene names clearer ones. For example, baseLevel and zoneLevel are really the gold and exp multipliers Battle uses, and rewards is actually the owned-item list. Every reference to these in other classes has to follow. The check is that the build compiles with no drawRing left, and that shadows still render and flicker as they did before.